RewardedAdLoader.run() first copies each of its fields (context, adUnitId, requestFactory, callback) into a local and then uses only the copies. This makes the method harder to read for no benefit. Clean it up so run() reads directly from its fields, with loading and error reporting unchanged.

Right now run() copies context into context2, and adUnitId, requestFactory and callback into locals of the same names. It then builds an fq from context2 and adUnitId and calls d with requestFactory.build() and the callback. If that throws IllegalStateException, it reports the exception through Ao.c(context2).b(e, "RewardedAd.load"). The copies add noise and a confusing name, context2. Nothing reassigns them inside the method, so reading the fields directly does the same work. If the fields are final, which I still need to check, even a concurrent change between snapshot and use isn't possible.

I'll remove the four locals and point the fq construction and the Ao.c call at the fields directly. The try/catch, the "RewardedAd.load" tag and the comments stay as they are. No callers are affected. A test should check two things. A successful run hands the built request and the callback to fq.d. When fq.d throws IllegalStateException, run() returns normally and the error goes to Ao's reporter for the same context with the "RewardedAd.load" tag.